The request-handling base class `Api` has picked up confusing names and small inconsistencies that make it harder to read and maintain. The field behind `getLastServerFailCode()` and `setLastServerFailCode()` carries a "decode" name that no longer matches what it holds. A response parameter is misspelled, a loop label says nothing about its purpose, some casts look redundant, and the passive location provider is matched against a bare string. I want these names and checks tidied to match what the code actually does, with no change in runtime behaviour, so future readers aren't misled.

The `Api` class stores the fail code of the last server error in a field named `mLastDecodeFailCode`. The field is set in three places. The catch block for the server error object copies `err.fail` into it. The `JSONException` catch sets it to the literal "failure response". The protected `setLastServerFailCode` writes it, and the public `getLastServerFailCode` returns it. The accessors already speak of a server fail code, so the field's "decode" name is the odd one out. It also suggests the value comes only from parse failures, which isn't true. I'll rename it `mLastServerFailCode` at every read and write site. It's private, so nothing outside the class can refer to it.

Next is the constructor lookup that picks a constructor whose arity equals the init params plus the call params. It breaks out of a labelled block called `model` whenever an argument fails the `isInstance` check. That label reads as though it names a data model. In fact it marks the block in which one candidate constructor is being matched, so `matching` describes it better. The control flow stays identical: the same two loops, the same `break` targets, and the last matching constructor still wins.

Two casts look redundant. One is `(Constructor)` on `mCache.get(cacheKey)` and the other is `(Response)` on `message.onReceive(receive)`. `onReceive` returns the message's response type, which is bounded by `Response`. The cache is probably declared with `Constructor` values. Before I drop that cast I still need to check the declaration of `mCache` to confirm it. If the map turns out to be raw or typed with `Object`, the cast has to stay. I'm not adding a generic parameter to the cache just to remove a cast. That would go beyond a rename-level cleanup.

The parameter `responcelable` in `makeResponceOk` is a misspelling. It becomes `response`. The same name appears in `Message.performFinishOk`, which forwards into `makeResponceOk`, so I'll rename it there too to keep the pair consistent. I'm deliberately leaving the method name `makeResponceOk` alone. It's package-private and called from `Message`, and renaming it would widen the change without making anything clearer about behaviour.

In the location code, both the last-known-location lookup and the provider-availability loop compare the provider against the string "passive". The platform defines `LocationManager.PASSIVE_PROVIDER` for exactly this, and using it removes a magic string and states the intent. The file already works with location providers, so `LocationManager` is probably imported already, but I'll confirm that. The null check, the `TextUtils.isEmpty` guard and the `return true` on the first non-passive provider all stay as they are. So a null or passive provider still leads to a null provider and no fix, and a list containing only empty or passive entries still counts as having no usable provider.

Since nothing should behave differently, the tests should pin down the existing contract. After a server error, `getLastServerFailCode()` returns that error's `fail` value. After a `JSONException` during a request, it returns "failure response". A value written through `setLastServerFailCode` is read back unchanged. For location, a passive-only provider list reports no usable provider, and the passive provider yields no last known location. A constructor-resolution case with a mismatched argument type should confirm that the renamed label still skips that candidate.